The profile screen and app settings screen toggle the update badge through scattered visibility helpers in a bare `util` package (a top-level function in one file, `VisibilityHelper.applyVisibility` in the other). Badge visibility should go through one shared project utility, so the badge behaves the same wherever it appears and future changes happen in one place.

In Profile2Fragment the adapter row for ProfileAction.APP_SETTINGS calls a top-level setVisibleOrGone(condition, view) imported from `util`, passing InAppUpdate.isUpdateAvailable() and the badge icon. Every other row sets the badge to GONE directly, because a recycled holder may still show it from an earlier bind. AppSettingsFragment does the same job through VisibilityHelper.applyVisibility. Both rely on helpers outside the com.zenrador.fismobile package. I'm pointing both at one extension, com.zenrador.fismobile.util.setVisibleOrGone, called on the view with the condition as its argument. Keeping the old free function as a wrapper would leave two ways of doing the same thing.

The else branches that force GONE stay as they are; that reset on recycled holders still matters. The extension presumably maps true to VISIBLE and false to GONE, not INVISIBLE. I still need to check that. A test should bind an APP_SETTINGS row with and without an available update, then rebind the same holder to another action and assert the badge ends GONE. I also need to find any other callers of the old util helpers before removing them.